When publishing a service, a parsing failure in the options load, the image-upload response, or the selected option data is only printed to the log. The user sees nothing. In the two submission cases the service is still posted with incomplete data. Users should get a clear message, and a broken submission should stop instead of going through.

In the response handler of ReleaseServiceActivity, each tag branch parses JSON inside a try/catch, and every catch only calls printStackTrace. For the options load, the user is left with an empty or stale selector and is told nothing. In the image-upload branch, a JSONException just falls through. The code still reads UserInfo and builds nameValuePairs, and the next parse of the option data does the same. Execution then reaches sendmsg with tag 103 to wkPostService, so a service probably gets posted without its image or option values.

I'll reuse the existing Tools.showAlert2(context, ...) so the messages look like the rest of the app. I'll use a distinct message for each failure. In the two submission catches I'll also return, so sendmsg is never reached on bad data. The options-load catch doesn't need a return, because nothing follows it in that branch. A test should feed malformed JSON to each branch and check two things: the alert appears, and the post request is not sent.